The command builders on WriteBlueData follow no single naming scheme: some start with "build", and a few have unclear one-letter names such as x and w. Give every builder one consistent name so that each call site plainly states which device command it sends. The bytes sent must stay exactly the same.

In sendOtaFile, the loop retries `buildDataFrame(offset = offset, payload = dataLen)` until the write callback returns 0, or until the task id no longer matches `lastOtaId`. Once `offset >= end`, it sends `buildOtaComplete(uid = uid, action = 0)`. The completion builder is moving to the same *Cmd naming that the rest of WriteBlueData is adopting, so this call becomes `otaCompleteCmd(uid, 0)`. I am passing the arguments by position rather than by label. That way the call no longer depends on the builder's parameter names, which may change during the rename. For the same reason, I drop the `offset =` label on `buildDataFrame`, since offset is the first argument anyway. `payload = dataLen` stays labelled.

The behaviour must not change. The retry condition, the task-id check and the `offset >= end` trigger for the completion frame all stay as they are. The same uid goes out with action 0. Other callers need the same update. OtaWriteStarter and sendOtaFileWithMtu call the OTA data and completion builders. The sync-file handlers call the old x and w, and StopTransferAction calls buildStopTransferFile. A test should check that the completion frame and the data frames are byte-for-byte identical to what the old builders produced. A project-wide search should confirm that no old builder names are left.